In the home screen's subscription-loading task, the list that holds the subscriptions parsed from the server's "subscriptions" JSON array is named as if it held questions. The name is misleading. It also makes the download loop that walks the list hard to follow, since readers have to work out that the "questions" are really subscriptions. The field should be named for what it holds, and the behaviour of loading and downloading must stay exactly as it is.

The inner task in HomeActivity declares a field questionArray of type ArrayList<Subscription>. It is filled from the "subscriptions" array of the response when status is 1. Each parsed item gets optional fields such as thumbnail_url and instructions and is added to the list, and items with subscription_id above 4 also go into the database. Later a background Runnable uses the same list. It loops while counterThread is below the list size, checks counterThread >= size as a break, and pulls each Subscription to read its title and download URL. The problem is only the name, which suggests question objects even though the type and the data are subscriptions.

The fix is a pure rename to subscriptionArray at the declaration and at every use. That means the allocation, the add, the while condition, the size check with its log line, and the get call. I am not changing the loop logic, the counterThread handling or the download code. A wider cleanup of the loop would mix behaviour changes into what should be a readability change. The same pass also renames the vague temp and temp1 lists in the list-page code to lockedItems and subscribedItems, so naming stays consistent across the subscription-handling code.

Since this is a rename of a field on an inner class, the compiler catches any missed reference. I still need to check that nothing else in the class reads questionArray. No new test is needed beyond confirming the build. Subscriptions still load, and downloads still run in the same order with the same log output.